The fill tool in the drawing activity no longer builds, because the tool-state callback and document model it calls into have been reworked. Its gradient-start handling needs to use the current callback and drawing APIs, so the fill tool keeps working as before.

When the fill tool receives its start pixel, it restores the bars and refreshes controllers through the canvas, cast to DrawingActivity.ToolStateCallback. It then clears the callback's current tool and takes the selected layer from drawingDocument.layers.currentLayer(). Next it hands that layer and the pixel to a new GradientController, pulling the ControllerInjector from the activity's controllerManager. The callback and document have moved on since this was written, so these calls no longer match what they expose. Judging by the names, refreshControllers has become refreshAllControllers, currentTool has become pendingTool, and the layer now comes from drawingDocument.drawing.getSelectedLayer().

I am keeping this to a rename of those three calls rather than restructuring the handler. The flow is the same: restore bars, refresh, clear the tool, pick the layer, build the controller. Two things still need a look. First, whether pendingTool has the same meaning the old field had when it is cleared here. Second, whether getSelectedLayer can return null in cases where currentLayer could not. A test should check that a fill tap clears the pending tool and starts a GradientController on the selected layer at the tapped pixel.